Two test classes, GoogleSDKTest and UnityHostExample, each repeat the same few lines that register Google Play services' package with the shadow package manager before billing runs. The duplication means any future fix has to be made twice. Every test that needs Play services present should share one setup.

Today GoogleSDKTest's @Before method and UnityHostExample's test each build a PackageInfo, set its packageName to "com.google.android.gms", and pass it to installPackage on the shadow of RuntimeEnvironment.getApplication().getPackageManager(). Both classes already extend UnityTestBase, so the base class is the natural home. I'll add a protected static helper there with a short doc comment saying it puts Play services on the device where billing is meant to run. Making it static means it doesn't depend on an activity, so it can run before start() or setup() builds the activity. Both current call sites install the package before the activity starts, and the helper keeps that order.

UnityTestBase then needs imports for PackageInfo and RuntimeEnvironment. It already uses shadowOf. The two callers shrink to a single call and drop the imports they no longer use. Behaviour should not change, so the existing tests are the check: they should still pass as they do today.